The alert beans, among them the search, event-situation and separation-conflict beans, each carry their own private copy of the helper that turns the calling user's memberships into alert group names. The copies are identical and sit next to tiny wrappers around the DAO factory lookup and EJBException construction. The group lookup belongs with user-group membership, so it should live in one place that every alert bean's "by group" home methods use. That way a change to how a user's groups are resolved happens once and cannot drift between beans. Behaviour seen by callers must stay the same.

Right now SearchEJB has a private callerGroups(dataSource). It fetches the caller's memberships through DAOFactory.getInstance(dataSource).getAppUserGroupDAO().selectByUser(null, caller()), casts each entry to AppUserGroupVO and collects getGroup() into a list. The five home methods that work per group iterate that list: the unassigned summary method, ejbHomeSelectUnassignedByGroup, and the three overloads of ejbHomeSelectUnassignedInfoByGroup. GemEventSituationEJB and SepConflictEJB carry the same body word for word, each with the same "Returns the alert groups the calling user belongs to" comment. Nothing about alerts drives this duplication. The lookup is a fact about user-group membership, and AppUserGroupEJB already exposes ejbHomeSelectByUser over the same DAO.

I want one static method on AppUserGroupEJB, groupsOf(dataSource, appUser), that does the loop against its own getDAO. It throws DAOException and SQLException, which the callers already catch. It takes the user name as a parameter instead of reading a principal, because a static method has no entity context. Each alert bean passes caller(), which stays in place. A static method is better than going through the AppUserGroup home interface. A home call would mean a JNDI lookup and a remote-style call inside loops that today are plain DAO access, and it would add new failure modes for no gain. A shared base class for the alert beans is the other option I see. But they only share this one helper, and inheritance would tie unrelated entity beans together.

In SearchEJB the private factory(dataSource) wrapper only forwards to DAOFactory.getInstance. Once callerGroups goes, it is hardly pulling its weight, so I inline it into getDAO, getResultDAO, addAppActivityHistory, assignResultToUser, deleteFromAppInbox and getResultAppActivityHistory. The AppUserGroupVO import becomes an AppUserGroupEJB import. The two sibling beans get the same treatment. They also have a failure(e) wrapper that only returns new EJBException(e), and I inline that too. While in GemEventSituationEJB, I will make the no-settings summary overload pass null to the settings-taking one. That matches how SearchEJB already branches on settings == null. I still need to check that the GemEventSituation branch on null calls the DAO's no-settings form rather than dereferencing settings. Separately, AppUserGroupEJB's login check moves to a shared UserEJB.checkLogin(entityContext). That drops its Principal import and needs ArrayList and Iterator for the new method.

Edge cases: a user in no groups gets an empty list, so the loops add nothing and each method returns an empty list, as before. A DAOException or SQLException from the membership query still surfaces inside the same try blocks and is wrapped in EJBException, so error behaviour does not change. Order is preserved because groupsOf walks selectByUser's result in order, as callerGroups did.

Other code may well have its own copy of this loop, such as other alert beans or servlets. Those probably need the same switch, and I need to search the project for remaining callerGroups definitions and AppUserGroupVO imports that become unused. Since groupsOf is static and reaches the DAO directly, it skips any container interception on AppUserGroupEJB. That matches today's direct DAO access, so nothing is lost.

A test should stub the AppUserGroup DAO to return memberships for a user in two groups and check that groupsOf returns exactly those names in order. It should also cover an empty membership list. At the bean level, a search home method should query the result DAO once per group for the caller, and a DAO failure should come back as an EJBException.